The multi-window video control exposes its public methods under single-letter names such as d, a, A, h and j. Callers cannot tell what each one does. Rename them to descriptive names so the players and presenters that drive playback read clearly and stay maintainable.

VideoWndCtrl is the window container, and its public methods have opaque names. d(index) hands back the SurfaceView for a window and builds it when needed. a(index) releases that surface. A(index) reads the shown play state. h binds the channel info, and j sets how many windows are shown. Every player calls these: AbstractVideoPlayer, PlayWindow, LocalPlayer, PlayBackController, and this presenter, which passes videoWnd.d(0) into FunSDK.MediaCloudRecordPlayV2 when cloud record playback starts. I am renaming the methods themselves instead of adding wrapper aliases, so two names don't sit side by side for the same thing.

Each method gets a name that says what it does: obtainSurfaceView, releaseSurface, getState, setChannelInfo, setShownCount, and so on. Javadoc that mentions the old names, such as the line about "the next d(index)", has to be updated too. Behaviour must not change at all. In this presenter the call becomes obtainSurfaceView(0) and it still passes the same surface to the SDK. The real test is that the project compiles with no leftover callers of the old names. I still need to search the other files for them. A playback smoke test should confirm that video still renders and that the play state still changes when a handle fails.